The after-tax salary calculator gives wrong results. The 五险一金 amount typed into the form does not lower taxable income at all. The 累计专项附加扣除 figure shows one month's deduction instead of the running total. When the cumulative income crosses into a higher bracket, the earlier months are re-taxed at the new rate, which can make the month's tax wrong or even negative. Users need the cumulative withholding result to match the real rules: insurance deducted, deductions accumulated, and each earlier period taxed at its own rate. End-to-end tests should check the whole result screen.

In Tk256SalaryDetailActivityViewModel, the cumulative taxable income is built from income, 5000 a month and curSpecialDeduction times the month. curInsurance is computed and shown as ljwxyj, but it is never subtracted. ljzxfkc shows curSpecialDeduction for a single month even though the label says cumulative. For the months before this one, the code works out lastCumulativeTaxableIncome and uses only its quick deduction. It then multiplies by this month's yksl. So once the total passes 36000, the earlier months get this month's rate paired with their own, smaller deduction. With a 30000 salary in month 2, that inflates 累计已预缴 and drives 本月应扣缴 below zero. The current start test hides all of this because its 10000 五险一金 input has no effect on the answer.

The fix belongs in the view model. I subtract fiveInsurance from every taxable base: the cumulative figure, the previous-months figure, and the 本月 formulas. I multiply ljzxfkc by the month. Next to lastSocialSecurityDeduction I add a lastRate worked out from the same bracket bounds, so the previous months keep their own rate and quick deduction. I could reuse yksl with a fixed-up deduction, but that only moves the mismatch somewhere else. Month 1 still sets ljyjnsds to 0. The rules test needs a realistic 1000 五险一金, which gives 75 tax and 8925 after tax.

For the start test, I add a helper that fills the form, presses 开始计算 and returns 税率, 速算扣除数, 累计专项附加扣除, 累计已预缴, 本月应扣缴, 本月个税 and 税后. It also checks that 税后 appears on screen. I want two cases. The first is month 3 staying inside 3 %, so the cumulative deduction of 3000 and the earlier 288 are pinned. The second is month 2 crossing into 10 %, where the first month's 22000 must stay at 660. The quick deduction there is formatted as "2520", and the test pins it as it is.